The secondary webview screen writes the user's info into window.userInfo whenever any page starts loading, including pages on other sites the user navigates to from the event page. That info should only go to pages from the origin the screen was opened with. Other pages should receive nothing.

Right now the WebViewClient's onPageStarted in BybMobileWebviewScreen calls super and then runs evaluateJavascript with window.userInfo from bybMobileWebviewViewModel.userInfo for every url. It never checks where that url points. The screen loads the view model's url, but redirects and links can take the webview elsewhere, and each of those pages gets the user info too.

I'll add a guard at the top of onPageStarted that returns early unless the started url has the same origin as bybMobileWebviewViewModel.url. I'll compare scheme, host and port with Uri.parse, ignoring case for scheme and host, rather than matching url prefixes. A prefix check could be fooled by a host that merely starts with the allowed host, and it would reject other paths on the same origin. A null url, a null allowed url or a missing host all count as a mismatch. The test should start a foreign page first and assert that no javascript was evaluated. It then starts the app's own page and checks the exact userInfo script.